The search screen's tests cover typing a word, listing the matching products, keeping the word in the search history, adding a product to the cart and the no-results message. They do not cover live suggestions while the user is typing. The screen should not query the catalogue for one or two letters. From the third letter it should ask the catalogue for that text and list the returned products in the order the catalogue gives them. This needs to be checked on screen so a regression in the threshold or the debounce shows up.

The screen test opens the search tab's page through the tab host's adapter and drives its SearchView directly. It uses the fake backend's recorded calls to assert on "GET /catalog/v1/catalog/" requests and their query parameters. No existing case types a partial word and checks whether a suggestion request goes out. I want a case that pins both sides of the three-letter rule. With "le" in the field, the count of catalogue calls stays the same. With "lec", the last catalogue call carries s=lec, and the results list fills.

The suggestion lookup is probably debounced. So after each setQuery I advance the main looper by 600 ms with idleFor and a Duration. That seems enough to cover a debounce of a few hundred milliseconds, but the exact delay still needs a check in the fragment. For the negative case I call waitFor { false } so any background work has a chance to finish. I only assume the helper drains pending work and gives up without failing. That needs confirming, or the test will throw before it reaches the assertion. Taking the call count before typing, rather than assuming zero, keeps the check independent of any catalogue calls made while the screen opens.

For the positive case I wait until the adapter reports items. Then I measure and lay out the RecyclerView at a fixed size so its view holders exist under Robolectric. I read each row's tv_item_search_name text into a list. The expected names are "Lechuga escarola un", "Leche entera 1 L" and "Leche descremada 1 L", in that order, which should be the fake catalogue's response for "lec"; the fixture needs a look to confirm it. The test needs TextView and java.time.Duration imports, and the class comment gains a line on the three-letter rule. No production code changes alongside this test.